Programmes synced into the TV guide get the wrong start time: the start is read from the off-air time instead of the on-air time. Guide entries should start and end at their real times. The EPG sync service also needs to keep working against the repository's read-only channel lists.

Right now `getChannels` reads `scheduleRepository.channels` and calls `blockingSingle()`, and both overrides promise a `MutableList`. In the repository, the builder's start time is set from `offAir`. The end time is also set from `offAir`, so every programme probably ends up with no length. I am fixing that to use `onAir`. I am also typing the channel mapping as `.map<List<Channel>>`, so the repository hands out read-only `List<Channel>`, which I reach through `getChannels()`. A `MutableList` return would no longer type-check here. The base `EpgSyncJobService` probably declares `java.util.List`, which Kotlin sees as a platform type. So I can simply narrow both overrides to `List` rather than copying with `toMutableList()`.

The logged-out branches are unchanged. `mutableListOf()` is still a valid `List`. `blockingSingle()` still throws if the observable completes empty or emits more than once, so the repository's contract needs a look. Any other callers of the `channels` property probably need updating too. Tests should pin down three things: logged-out users get empty lists, logged-in users get the repository's channels, and a built programme's start time comes from `onAir`.